The photo pager screens (the picture navigator and the guide's POI photo pager) each expect members from their shared cursor-pager base that it does not provide. They also disagree on what to call them: the starting value, the column, the current value, the cursor swap and the step callbacks. I want both screens to build and page through a cursor again on one consistent shared contract.

Today the abstract pager base declares next to nothing. Yet PictureNavigator reads startValue and column and calls getCurrentValue(). GuidePoiPhotoCursorAdapter reads idColumn, calls getCurrentId(), and overrides setCursor, onNext and onPrevious. The two subclasses grew their own vocabularies for the same ideas. I am filling in the base with a single set: a cursor, columnName, the previous and next buttons, initialPosition and initialPath. It gets getCurrentPath(), showNext/showPrevious that call the abstract refresh() and reload(), and moveTo, swapCursor and updateNavButtons. The subclasses then rename to match instead of the base carrying aliases for each screen. Aliases would only keep the inconsistency alive.

In PictureNavigator the constructor relies on super having set initialPath from the cursor row at the given position. So loadPhoto(initialPath) right after super still shows the first picture. The overridden swapCursor and moveTo read columnName from the cursor before handing off, and refreshPhoto and updateComment use getCurrentPath(). Edge cases: getCurrentPath() returns null for an empty or closed cursor or a missing column, so loadPhoto probably needs a look for a null path. The base's moveTo skips moving an empty cursor, while the subclass returns early on null or empty. A test should pin the initial path read at construction and the button enabling at both ends. It should also check that swapCursor lands on the new position and loads that row's photo.